In the Rio list, icons carry no word explaining what they do. A voice item's icon plays a recording when tapped, but the same icon slot shows on every row. A word should appear under the icon only on voice items, where it actually does something, and never on other rows.

In getView, RioListAdapter fetches the row's listItemIcon and clears any click listener left on a recycled view. Only when the item is a RioListVoiceItem does it set the voice drawable and wire up playback. The layout probably now holds a text label, listItemIconLabel, under the icon. Because rows are recycled, the label's visibility cannot be set only in the voice branch. A view that last showed a voice item would keep its word on a barcode or text row. So I set it unconditionally, next to the listener reset, choosing VISIBLE or GONE from the same instanceof test. I use GONE rather than INVISIBLE so non-voice rows don't keep empty space.

The edit dialog's expand and edit labels get the same treatment alongside their buttons. Tapping the icon still has to work. Probably the UI tests also need to reach buttons now wrapped with their words, as the setup test does.

A test should recycle a voice row's view into a non-voice item and check that the label is gone. It should also check that the label is visible for a voice item.